The OPPO status bar text-color helper takes a boolean named `flag`, which says nothing about what true means. Callers and maintainers have to read the body to learn that true gives dark status bar text. Make the parameter's meaning obvious from its name.

`setOPPOStatusTextColor` reads the decor view's system UI visibility. On M and above it sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the boolean is true and clears it when false. Below M it does the same with the raw `0x00000010` bit. So true means "light status bar", which is dark text and icons. The name `flag` hides this. I rename it to `dark` so the signature matches the behaviour, and I update both `if` checks that read it.

This is a rename of a private parameter, so no caller's arguments or semantics change. I'm not touching the bit logic or the version branch; both stay exactly as they are. I should probably check whether sibling helpers for other vendors in this class still use vague names, for consistency. No new test is needed. A check that true sets the light-status-bar bit and false clears it would pass unchanged.